The adapter behind the horizontal action bar on the expense and document details screens has a one-letter class name, `b`. That makes its call sites, field types and test casts hard to read and search. It should have a descriptive name, and the bar's behaviour should not change.

The action bar adapter, the one holding the label list `c` and taking a `DetailsActionListener` and a `Context`, is declared as class `b` in package `com.microsoft.clarity.jf`. In `ExpenseDetailsFragment` it is the type of the `bottomAdapter` field and is built in the setup code that attaches it to `invoiceCtaContainer`. Nothing about its behaviour is wrong. The problem is that the name says nothing, so every reference to it is opaque.

I'm renaming the class to `DetailsActionsAdapter`, including its `Holder` type parameter, and moving it to a file of the same name. I'm also dropping the "hidden name" remark from its doc comment. I'm keeping the package and the field `c` as they are, so the change stays a pure rename.

Every reference has to follow: both the field and the constructor call here, the same pair in `DocumentDetailsFragment`, and the cast in `ExpenseScreensTest.tapAction`. Any other users probably need a project-wide search. The existing tests that tap actions by label should still pass unchanged.